When I leave a contact diary draft and reopen it, it does not come back the way I left it. A comment with a line break or a bracketed word such as "<early>" is mangled: the break is gone and the bracketed text is dropped. If I ticked the next-meeting box and then unticked it, a meeting date is still saved. Drafts should reopen exactly as they were left, with no meeting date unless the box is ticked.

In storeValues the fragment copies text2 and text3 into the entry as plain strings via getText().toString(). populateValues reads them back through Html.fromHtml, so the saved text is parsed as markup. A newline turns into a space, and something like "<early>" is taken as a tag and dropped. The round trip loses data, and every save and reload makes it worse. The existing comment says these fields are stored as HTML, but storeValues never writes HTML. So the fix is to make the reader match the writer and set the text directly, keeping the null-to-empty handling, and then drop the unused Html import. Escaping to HTML on store instead would also fit the old comment, but it would change what gets saved and sent, and nothing needs markup here.

The meeting date has a separate fault. storeValues always formats myCalendar into dtNextMeeting, even when the text5_l checkbox is unticked. So an entry whose meeting was ticked and then unticked still carries a date. I'll store the formatted date only when text5_l.isChecked() and null otherwise. The date parsing in populateValues also needs a look: a null date should leave the box unticked when the draft reopens.

A test should write a two-line comment containing angle brackets, tick and untick the meeting box, and leave. On reopening it should check that the comment text matches exactly and that the box is unticked. It should also check that the stored entry has a null dtNextMeeting and the unchanged comment.